The certificate helper in FunctionUtils is named isLocalContainsSn. It takes the list of certificate serial numbers from the cashier response and hands back the serial number that matches a locally installed certificate, or an empty string when none matches. The "is…" prefix reads like a yes/no check, so callers in the payment and SMS fragments are misleading to read and easy to misuse. We want a name that says it returns the matching installed serial number. Every call site should use that name, and the behaviour should stay exactly as it is.

In NewPayHandlerFragment, the prepay and loan flows do the same thing in three places. When the security block says a certificate is needed, I fetch the serial number list, call FunctionUtils.isLocalContainsSn, and compare the result with "". If it isn't empty, I set "isNeedCert" and put the string under "sn". The value is plainly a serial number, yet the name suggests a boolean. QPayBankSMSFragment's hasInstallSn shows the cost of that: it wraps the call only to turn the string into a boolean, which is what the name already promises.

I'm renaming the helper to findInstalledSn rather than changing it to return a boolean. The callers need the actual serial number to put in the bundle, so a boolean would mean a second call or an out-parameter. Returning null for "not found" would be clearer in principle, but every caller calls .equals("") directly on the result and would crash on null. Keeping the empty-string contract lets me touch only the name. I'm not adding a deprecated alias, because every caller is inside the project. The rename has to reach every usage: NewPayHandlerFragment, SdkSMSFragment, FrontCashierSmsFragment, LoanSmsFragment, QPayBankSMSFragment, and the FunctionUtils definition itself. Then I'll grep for any stragglers so the build doesn't break.

A test should pin the contract down. It should return the first installed serial from the list when there is a match, and "" when nothing is installed or the list is empty. How a null array is handled still needs a look in the helper's body.